The workout history list colours each row by heart rate zone, but it builds its zone calculator from the max heart rate formula instead of the user's configured zone starts. A user's own zone setup can therefore be ignored in history, so the same workout may land in a different zone there than in the calendar and home screens. History should take its zones from the user's zone starts, like those screens do. The screen also logs through a helper with unclear method names; its log lines should use the app's standard logging library at clear levels.

Right now `HistoryFragment` builds a `WorkoutZoneCalculator` from `settings.getMaxHeartRateFormula()` and passes it to `HistoryListAdapter`. The same adapter call also gets the intensity formula, the effective max heart rate and the resting heart rate. The calendar and home screens are moving to the zone starts: `CalendarFragment` builds its calculator from `settings.getZoneStarts()`, and `HomeFragment` hands `getZoneStarts()` and `getEffectiveMaxHeartRate()` to its summary graph. If history still feeds the formula alone, its rows can put a workout in a different zone than the calendar dot for that day. So I build the calculator from `settings.getZoneStarts()` and leave the other adapter arguments alone. The intensity formula and heart rate values still have their own uses in the adapter.

The second problem is logging. The fragment calls `a_2.c`, `a_2.b` and `a_2.d`, and those names say nothing about severity. I switch to Timber in this file to match the other screens. Reading the call sites, `c` probably means info (the "HF - enter" line), `b` debug (the loader lifecycle lines) and `d` a warning (the failed item lookup in the catch block). I map them to `Timber.i`, `Timber.d` and `Timber.w`. I keep the format strings and arguments exactly as they are, so the messages read the same. Only the level now comes from a readable name.

Some things I need to check. Timber has to be a project dependency, and a tree should be planted at startup so these lines still reach logcat. `getZoneStarts()` has to be valid before the user has touched their zone settings, since `onActivityCreated` reads it on every launch. The calendar, home and main activity screens get the same logging switch. The analytics tracker types there also get readable imports. Any other callers of the `WorkoutZoneCalculator` constructor probably need the same swap.

A test should check that the history adapter and the calendar put one workout in the same zone when the user's zone starts differ from the formula defaults. A second check is that the log calls land at info, debug and warn with the same message text.